WalletWrapper keeps the most recently created wallet manager in a static field. That field is shared across all instances and is overwritten by every getWallet call, yet it serves no purpose. Shared mutable state like this lets separate wallet operations interfere with one another. Each call should work only with its own wallet manager instance.

Right now getWallet builds a local ewm through getNewEwmInstance(ewmPassword) and then copies it into the static s_ewm before checking whether it is null. The field's own comment says every WalletWrapper shares it and each call replaces it. So concurrent or interleaved callers overwrite each other's reference, and a failed call can leave null in it. The method itself works from the local variable, and nothing in the code I'm touching reads s_ewm. That makes the static pure leftover shared state. It also keeps the last Ewm reachable after it is no longer needed.

One option would be to make the field per-instance, but nothing needs it stored at all, so I'll delete the field and the assignment. The null check that maps to WALLET_ADMIN_NOT_FOUND keeps working on the local ewm. I still need to grep the rest of the class and any subclasses for s_ewm, because m_sPackage is protected and subclassing is probably expected. A test should confirm that two getWallet calls each get their own Ewm, and that a null password still gives the WALLET_ADMIN_NOT_FOUND path.